The component models built on WeBaseView, such as ImageTextImageModel_, no longer fit their base class. Several methods are marked as overrides of methods the supertypes do not declare, `buildView` is narrower in visibility than the base expects, and `assignId` calls a super method that is not there, so the models fail to compile. The margin setters and `id(CharSequence)` also return `BaseComponentModel_`, so a chain like `startMargin(...).topMargin(...)` loses the concrete model's own setters. I want these models to compile against the current base and to keep their concrete type through chained calls.

ImageTextImageModel_ extends WeBaseView<ImageTextImage> and has two families of setters. The `with*` methods, such as `withStartMargin`, `withTopMargin` and `withHorizontalMargin`, do the real work. Each one sets a bit in `assignedAttributes_epoxyGeneratedModel`, calls `onMutation()` and returns `ImageTextImageModel_`. The short forms, `startMargin`, `endMargin`, `topMargin`, `bottomMargin` and `horizontalMargin`, are marked `@Override` and delegate to the `with*` forms, but they are declared to return `BaseComponentModel_`. `id(CharSequence)` has the same problem. There is also a set of `withId` overloads and `withSpanSizeOverride`, each returning `ImageTextImageModelBuilder` and each carrying `@Override`.

There are two causes. First, the annotations on `withId`, `withSpanSizeOverride`, `assignId` and the `with*Margin` methods claim overrides the supertype chain apparently does not provide, so the compiler rejects them. `assignId` calls `super.assignId(key)`, which likewise has nothing to resolve to. Second, `buildView` is `protected`, and a compile error there probably means the base declares it `public`, since an override may not narrow access. The return type of the short margin setters is a separate design flaw rather than a compile break, but it matters to callers. Once a chain passes through `startMargin`, the static type drops to `BaseComponentModel_` and the model's own methods are out of reach.

The fix I prefer is the smallest one that matches the base as it stands. I will make `buildView` public and drop `@Override` from the methods that do not override anything. They remain ordinary public convenience methods, so existing callers keep working. I will narrow the short margin setters and `id(CharSequence)` to return `ImageTextImageModel_`. Java allows covariant returns, so these stay valid overrides of whatever declares them with a `BaseComponentModel_` return. Deleting the `withId` methods would also compile, but it would break call sites for no gain. Widening the base class to declare them instead would reach into every other model.

The recursion risk needs care. `id(CharSequence)` returns `assignId(key)`, and `assignId` will call `super.id(key)` instead of the missing `super.assignId`. Because that is a super call, it goes to the parent's `id` rather than back into this class's override, so there is no loop. The `withId(CharSequence)` overload also goes through `assignId` and ends up in the same place. The other `withId` overloads call `id(...)` variants with different parameter lists, so they are unaffected. The comments saying all five margins, horizontal included, live in the base and take part in equals and hashCode stay accurate, because the bit positions 1 through 5 are untouched.

The same mismatch runs through the sibling models. IconTextCheckComponentModel_, HeaderSubheaderComponentModel_ and ThreeLabeledEditTextModel_ need the same treatment: public `buildView`, covariant margin returns, no stray `@Override`. In those models the id helper is named `stableId` or `id_2`, and it should call `super.id`. ThreeLabeledEditTextModel_ also has `id_2` overloads that exist only to forward to `id`, and those can go. Other models beyond these probably follow the same pattern and need a look, along with any generator template that produces them. One comment in IconTextCheckComponentModel_ says chaining from `startMargin` loses the class's methods. That will no longer be true and should be updated.

A test should pin down three things. A chain such as `startMargin(1).topMargin(2)` followed by a concrete-model method should compile and return the same instance. Setting an id through `assignId`, `withId(CharSequence)` or `id(CharSequence)` should give the same id as calling the base `id` directly, which also guards against recursion. Two models that are given the same margins through the short and the `with*` forms should still be equal, with equal hash codes.